The adapter behind the topic lists in X_A_A, X_B_A and X_C_A has an unclear name, My_LIST_loop, which says nothing about what it does and does not follow Java naming style. It should get a descriptive class name so that readers of the list activities understand it at a glance.

My_LIST_loop is a thin ArrayAdapter<String> that shows one title per row with android.R.layout.simple_list_item_1. Through getItemAtPosition it hands back the title String that the activities look up. The name suggests a loop and hides that it is the shared adapter for the topic lists. I am renaming the class and its constructor to TopicListAdapter and moving the file to match. It is used by X_A_A, X_B_A and X_C_A, so each construction site there switches to the new name. The constructor arguments, layout and behaviour stay exactly the same.

This is purely a rename. The title arrays and their character-for-character match with the Numbers item arrays are untouched, so the equals() lookups still work. I still need to search the project for any other reference to My_LIST_loop, such as other activities or ProGuard rules. A build is the real check. A quick manual tap through each list should confirm titles still resolve.